SfxSyncCoroutine, and the other suspend lambdas like it, import coroutine, function and Unit types from packages with unclear short names such as bs, bv, cs, js and xr. They also check the incoming result through gq.b_2.y2. These should use the standard Kotlin and kotlinx.coroutines types, so the code reads plainly and links against the real libraries.

Right now SfxSyncCoroutine extends SuspendLambda and implements Function2, both imported from unclear packages. It also pulls Continuation, CoroutineSingletons, CoroutineScope and Unit from places like app.coroutine, bs, bv and xr. The first thing invokeSuspend does is pass the incoming result to gq.b_2.y2, before it reads viewModel.uiState.appVisible. The name tells me nothing, but the comment and its position make it probably the result-failure check. Other classes in this group call gq.b_2.throwOnFailure for the same step, which backs that up. So I'll point these imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, and call kotlin.ResultKt.throwOnFailure directly. I won't keep a local wrapper.

The order has to stay the same. The check must run before any state is read, so a failed result throws without touching BaseApp or the lifecycle. A null appVisible still sends no lifecycle event. The same swap is needed in the sibling coroutines: CoroutineAction, the AuthPhone coroutines, the referral effects, PopUpDismissCoroutine and ResetPasswordClearFields. I also still need to check every other user of gq.b_2 and the old packages. A test should show that a failure result thrown into invokeSuspend propagates before the view model is queried.